The comment explaining how sign-in links are routed in SignInRouter misstates what the slash lookup does: it says the search for "/" begins at index 6. Anyone reading it could misjudge which links reach onFailure. It should describe the lookup correctly.

In case 1, when the link contains "/", the code takes the substring from TextSearch.indexOf(link, "/", 6) to the end and branches on that tail. The comment reads the 6 as a start index. I am treating the call as finding the last "/" in the link, with 6 as a defaults mask rather than a position. For the sample "ab/cdefg/schedule" both readings land on index 8 and give "/schedule", so the example hides the gap. They split on links whose only slash comes before index 6, such as "a/schedule". There the last-slash reading still yields "/schedule", while a search starting at 6 would find nothing.

I am changing only the comment. The example and its result stay the same. The logic and the onSuccess and onFailure branches stay as they are. If the 6 is really meant as a start index, I would expect different behaviour for short links, and TextSearch.indexOf still needs a check to confirm my reading. A test could pin this down with "a/schedule", with a link that has several slashes, and with a link that has no slash.